Several Robolectric test classes each carry their own copy of the same setup work. They write a PNG photo into the cache dir, reset singletons, start MainActivity, type a text layer, reach editorHelper by reflection, and idle the main looper. The copies have already drifted apart, for example some reset Picasso and some don't. Test setup should live in one shared place so every test starts the app the same way.

Right now PanelsTestBase.start clears TextDatabaseHelper's and Picasso's singletons by reflection, writes photo.png, builds the activity, types "Hello photo", and reflects out editorHelper. MainActivityStartTest has its own start that sets up the Picasso provider but resets nothing. ImageFilesTest has writePng and its own reflection, and it clicks a raw id, 0x7f0a011f. FillPanelsTest writes texture.png inline and calls the inherited idle. I'm moving all of this into a shared TestApp helper: photo(name, w, h, color) plus an overload taking a Bitmap, start(path) with null meaning no photo, typeLayer, editorHelper, and a static idle. Keeping it as a base class wouldn't work, because ImageFilesTest and MainActivityStartTest don't extend PanelsTestBase.

In FillPanelsTest that means the inline compress block and the Bitmap and FileOutputStream imports go away. The texture wait loop calls TestApp.idle instead. Edge cases: color 0 should leave the bitmap blank, as createBitmap did before. start(null) must still give an activity with no bitmap. Every start must reset the singletons, so later tests don't post to a dead looper. The existing assertions should pin down that behaviour: the texture Uri matches, the shown photo keeps its 4:3 ratio, and there is no bitmap without a photo.